The cloud video player has three small glitches. In portrait, the fullscreen toggle path can trigger the fullscreen button again even when cloud playback is already fullscreen. The volume and brightness overlay shown during swipe gestures is never hidden on its own afterward. And when a video (re)starts while the player is muted, the saved volume is reapplied, which unmutes playback. Muting should persist and the overlay should clear after a short pause.

In the isLand branch logic, the non-landscape case always calls binding.ivFullScreen.performClick(), even if isCloudPlayFullScreen is already true. That toggles fullscreen a second time instead of leaving it alone, so I guard that click with !isCloudPlayFullScreen. The landscape branch that clicks ivCloseFullScreen stays unchanged. For the gestures, both the volume and brightness handlers update cameraPlayerCircleProgress and send message 33 to mNetworkHandler, which probably shows the overlay. Nothing schedules hiding it. Rather than adding a separate timer, I reuse the handler: each gesture update first removes any pending 44 and then sends 44 delayed by 2000 ms. Continued swiping keeps pushing the hide back, and the overlay disappears two seconds after the last change. I still need to check that the handler has a case for 44 that hides the overlay and, if it lacks one, add it.

When playback starts, the code reapplies currentVolume to STREAM_MUSIC whenever audioManager exists. As the comment notes, audioManager only exists once setSilent has been used, so a user who muted still gets the volume restored. Adding !isSilent to that condition keeps the mute in place. Tests should check three things. First, a portrait toggle while already fullscreen does not click ivFullScreen. Second, the overlay hides 2 s after the last gesture and not earlier while gestures continue. Third, restarting a video while muted leaves STREAM_MUSIC untouched, while an unmuted restart still restores currentVolume.